This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers have been moved onto. It still calls the old notification and save entry points and copies metadata fields the expander no longer exposes, so it falls out of step with the rest of the code. I want it to use the same unified API as its siblings, keeping load, expand and save behaving as before.

Today the manager tells AudioService about a freshly read playlist through playlistLoaded, and about an expansion through playlistExpanded, passing sourcePlaylist, the pre-expansion playlist. When expanding, it builds a PlaylistExpander, copies description, artist, imageUrl and album from sourcePlaylist, then calls addTracks(...).build(). Saving goes through playlistLoader.write(this, filename). The sibling managers already call onPlaylistLoaded, onPlaylistExpanded, expand(...) and save(...), and copy artwork and author onto the expander. So this file is simply out of step with the shared API and needs the same renames.

I am mapping one name to one name and leaving the control flow alone. The expander now gets artwork and author from sourcePlaylist in place of imageUrl and album. Author is not the same idea as album, so a playlist that relied on album would show it differently after expansion. Still, it matches what the siblings copy, and the playlist type probably carries these fields now. The expanded callback keeps receiving sourcePlaylist, not the new playlist, because the siblings do that on purpose. I am leaving the redundant inner playlist != null check, since tidying it is outside this change.

Other managers that still use the old names need the same treatment, and I have to confirm that Playlist and AudioService define the new members. A test should pin down a few things. The loaded callback gets the playlist that was read and the status becomes FRESH. After expansion, the new playlist carries description, artist, artwork and author, and the callback gets the pre-expansion playlist. Saving writes the file, sets SAVED and sends the saved broadcast.